In the word screen tests, the checks made after clicking the spell button can pass only because the word's sound was already played earlier in the test. The test should confirm that spelling plays the sound itself, so that a broken spell button makes it fail.

In the fruits and vegetables tests, WOOD APPLE and TOMATO are shown, or navigated to with backword, before spell is clicked. The assertShows calls after spell then expect R.raw.woodapple and R.raw.tomato. assertShows probably checks the sound through the lastPlayer field, which holds the most recently created player. That field still holds the player from the earlier navigation, so the assertion would pass even if spell never plays anything. The speech check is already isolated, because clearLastSpokenText is called before the fruits spell click.

I reset lastPlayer to null right before each spell click. That matches how speech state is handled and keeps the change inside the test. Changing assertShows would affect every caller. I still need to confirm that assertShows fails when lastPlayer is null and reads the player's resource id. After the reset, the tests prove that spell itself creates a player with the expected raw resource.